In the schedule task config form plugin, the check that warns about execution-time rows whose dimensions have no members selected collects the offending row numbers in a set named `timeCntSet`. The name suggests a count of time rows, not a list of rows that are missing members, so readers misread what the warning reports. Rename the collection so its purpose is clear from the name alone. The warning text, which rows are reported and the save behaviour must stay exactly as they are now.

The check loops over every row of the `schtasktime` entry and moves the current row index so that the sub-entry reflects that row. For each member record it tests whether `memberjson_tag` is empty. On the first empty one it adds `i + 1` to a LinkedHashSet and jumps to the next time row through the labelled `continue outside`. When the loop ends it resets the current row to 0. If the set is not empty, it shows a message listing the rows as JSON, and the save still goes ahead. The set is called `timeCntSet`, which reads like a count of time rows and says nothing about missing members.

My fix is a plain rename to `missingMemberRows`, used at the declaration, the add inside the inner loop, the emptiness check and the `JSON.toJSONString` argument. I could also rework the labelled continue or the index reset, but that changes behaviour, and this task is about readability only. The variable is local to the method, so nothing outside the method has to change.

The order of reported rows stays in insertion order because the set stays a LinkedHashSet with the same initial capacity. The message key `FSAScheduleTaskConfigFormPlugin_1` and its format string are untouched. A regression test needs two time rows, each with one sub row that has an empty `memberjson_tag`. It should check that the message still lists [1,2] once each and that the current row index ends at 0.